The data-binding implementation classes compare variable and field ids against bare integers such as 29, 24, 12 and 0. These numbers silently break whenever the generated id table is renumbered, for example when a binding variable is added. Then setVariable ignores the view model and change notifications stop triggering rebinds. The bindings should resolve ids by name so they stay correct when the table shifts.

Right now ActivityDrugdeliveryBindingImpl.setVariable accepts the view model only when variableId equals the literal 29. The onChangeIncludeDrugDelivery and onChangeDrugDeliveryViewModel handlers set their dirty flags (0x1L and 0x2L) only when fieldId equals 0. The real ids live in the project's BR class, and the literals only match a past numbering of it. Once BR shifts, setDrugDeliveryViewModel never runs. The whole-object change signal also stops marking the binding dirty, with no error raised.

The fix is to reference the named constants. I use BR.drugDeliveryViewModel in setVariable and BR._all in both onChange handlers, and add the BR import. I keep the existing structure and flag bits and change only the comparisons. The same literal pattern repeats in the other Impl classes: 24 for viewModel, 12 for secondViewModel, 0 for field changes, plus notifyPropertyChanged(24) in a couple of setters. All of those need the same treatment, and any further bindings I haven't checked still need a look. A test should call setVariable with BR.drugDeliveryViewModel and confirm it returns true and stores the model. It should also confirm an unrelated id returns false, and that a BR._all notification marks the binding dirty.